The TV player screen cannot get its player view model from Hilt the way its other view models are meant to, so the screen has to assemble it by hand. The view model should be injectable, and the screen should be able to forward the result of the MVPD sign-in in a form that fits its launcher callback. The view model should also be able to ask the screen to tear down its player without leaving the screen. This matters so the player screen can be wired through dependency injection.

Today `TvPlayerViewModel` has a plain constructor that takes the `TvPlayer` as a `private var`, along with the session manager, features config, channels controller and the rest. Nothing marks it for Hilt, so whatever creates it now probably builds all of those dependencies by hand. I want to annotate it with `@HiltViewModel` and give it an `@Inject constructor`, as `TvPlayerMetaViewModel` now gets. That means every constructor parameter, including the `Deferred` ones, needs a binding in the graph, and I still need to check that. I am widening `player` to `internal` so that code in the same module, such as tests, can reach the player.

For the MVPD flow, `handleAuthMvpdResult(success)` already holds the logic. I am adding a thin `onAuthMvpdResult` that delegates to it, so the screen's AuthMvpdNavigator launcher callback has an obvious entry point. Existing callers of the handle method keep working, and I am not duplicating the current-content lookup.

For closing the player I want a `SharedFlow<Unit>` backed by a `MutableSharedFlow`, which the screen collects while it is started. I am not using another `SingleLiveEvent`. The public type hides emission, so emitting needs the mutable instance. With the default settings there is no replay and no buffer, so an emission made while the screen is not collecting is dropped, not delivered later. That is acceptable only if close requests matter solely while the screen is started, and I should confirm that. A test should check that Hilt can construct the view model, that `onAuthMvpdResult` behaves exactly like `handleAuthMvpdResult` for both true and false, and that a collector sees the close event once it is emitted.